The app's menu has "messages" and "friends" entries, but selecting either one opens nothing, because those screens are not connected yet. Children and parents need both. Children should be able to see their friends, add a friend from another school by that friend's code, and approve friendships. Parents need the same screen for their children's friends. Everyone needs to be able to read and write messages. When a user picks "write" on a friend, the Messages screen should open straight onto that friend's conversation instead of a blank overview.

In MenuScreen, the `when (id)` that picks the screen for a menu entry has the "messages" and "friends" branches commented out under an issue-5 marker. The imports they would use are commented out too. So those ids fall through and render nothing. openPeerMessages already takes a peer and already navigates to "messages". Its only job before that is to record the peer, and that call is also commented out, so the navigation happens without the peer.

The new MessagesScreen and FriendsScreen files supply what was missing. MessagesScreen takes just the ApiClient. FriendsScreen takes the ApiClient plus an onOpenMessages callback with a peer id. The messages file also exposes setPendingMessagePeer, which stores the peer in module-level state. MessagesScreen reads that value once when its `open` state is first created and then clears it in a LaunchedEffect. So on this side I mostly need to uncomment: restore the three imports, enable both branches, and turn the setPendingMessagePeer call in openPeerMessages back on. The FriendsScreen callback goes through openPeerMessages(onNavigate, peer) rather than calling onNavigate("messages") directly. That way the peer is stored before the route changes, which the comment there already describes.

I keep the pending-peer handoff instead of encoding the peer in the route string. The router matches on plain ids, and the messages screen already expects the handoff. One edge case is ordering: if the peer were set after navigating, MessagesScreen might already have read null. Keeping setPendingMessagePeer first avoids that. The other is staleness. Because MessagesScreen clears the value on entry, a later open from the menu should show the overview, not the last friend's thread. Other menu entries commented out under other issue numbers stay as they are.

Tests should check three things. First, choosing "friends" and then writing to a friend lands on the messages route with that friend's thread open. Second, opening "messages" directly afterwards starts with no thread open. Third, both menu ids now render their screens. The menu definitions themselves may need a look to confirm which roles show these entries.